The arrow/hamburger drawable used for the navigation toggle is almost impossible to work with. Its public setters are all called `a`, `b` or `c` and differ only by parameter type, so `a(int)` sets the colour and `a(float)` sets the bar thickness. A wrong literal quietly calls the wrong one. Fields are single letters, and the arrow direction and opacity are bare numbers. I want descriptive names, such as `setColor` and `setProgress` for callers, and symbolic constants throughout. Drawing must stay pixel-for-pixel the same, and existing callers and tests must be updated to match.

Today the drawable reads its `DrawerArrowToggle` style attributes in the constructor. It stores them in fields named `c`, `d`, `e`, `f`, `i_3`, `l` and so on. In `draw` it interpolates between a three-bar menu and an arrow based on `k`, the progress. Direction comes from `m`: 0 means not mirrored, 1 means mirrored, and 2 (also the default) and 3 resolve through `DrawableCompat.getLayoutDirection`. The mirrored flag is held in a `byte` and compared against 0. The spin and vertical-mirror booleans (`g`, `j_3`) then decide how the canvas rotates. Nothing is broken in the output. The problem is that every reader has to reverse-engineer the meaning of each letter, and the overloaded `a` setters make it easy to pick the wrong overload.

My plan is a pure rename and tidy-up with no behavioural change. The fields become `progress`, `paint`, `path`, `barGap`, `barLength`, `arrowHeadLength`, `arrowShaftLength`, `spin`, `verticalMirror`, `maxCutForBarSize`, `size` and `arrowDirection`. The static angle becomes `ARROW_HEAD_ANGLE`, and the interpolation helper becomes `lerp`. The setters get names that say what they set: `setColor`, `setBarThickness`, `setSpinEnabled`, `setGapSize`, `setVerticalMirror` and `setProgress`. These names remove the int/float overload trap entirely. I keep the class name itself as is, because renaming it would ripple into every reference at once. I'd rather do that separately.

For the magic numbers, the direction cases map onto `DrawerArrowDrawable.ARROW_DIRECTION_LEFT/RIGHT/START/END`. Opacity becomes `PixelFormat.TRANSLUCENT`, which is -3. The layout-direction comparisons use `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`. I need to confirm that the support library's direction constants really are 0 through 3 in that order. If they aren't, the mapping would silently flip. The `byte` becomes a `boolean`. That lets the if/else blocks collapse to direct assignments, and `reversed` becomes simply `mirrored != verticalMirror`. The END case sits after `default` as the last label, so it needs no `break`.

Dropping the redundant casts has to preserve arithmetic exactly. `Math.round(float)` returns an int and `Math.round(double)` returns a long. Both widen back to float in the same way the explicit casts did. `ARROW_HEAD_ANGLE` is widened to double for `Math.cos` just as before. The `yOffset` expression still truncates `remainingSpace` to int before the `/ 4 * 2`, so that rounding quirk stays as it is. `setGapSize` receives the int from `Math.round` and widens it to float, which is the same as the old `(float)` cast. The `(AttributeSet)null` cast can go, because the two-argument-type overload ambiguity doesn't arise with four arguments. That lets me drop the `AttributeSet` import.

Everything that called the old letter methods must move to the new names. The existing test calls `a(Color.RED)` and `c(progress)`, so it switches to `setColor` and `setProgress`. Other call sites in the project probably call `a`/`b`/`c` on this class too, for example wherever the toggle is wired up, and they still need a look. Anything left behind simply won't compile, which at least makes the misses loud.

The test should keep pinning the observable geometry so I can trust the refactor. It should check that the menu bars measure 18dp wide with a non-transparent paint. After `setColor(Color.RED)` at progress 1, the drawn path paint must be red and the arrow must be 16dp minus 1 wide for the rounded shaft cut. It should also check that exactly one path is drawn per `draw`. A further case for RTL layout direction with `ARROW_DIRECTION_START` would probably be worth adding to lock down the mirrored branch.